The members injector for RewardPointsFragment, like its siblings for other fragments and activities, has two method signatures that run onto one long line. These should wrap the way the rest of the injectors do, so the whole set reads the same and compares cleanly.

Right now RewardPointsFragment_MembersInjector declares create(Provider<RewardPointsVMF> viewModelFactoryProvider) and injectViewModelFactory(RewardPointsFragment instance, RewardPointsVMF viewModelFactory) each on one line. Those run long next to the class's other lines. The same pattern shows up in the injectors for NSBrandsActivity, ContactUsFragment, the two blog fragments, ChatActivity, NSCategoryActivity, ShopFilterActivity, OrderDetailActivity and SignUpFragment. Probably others need the same treatment too.

I'll fix this with layout only, not by renaming parameters or types to shorten the lines. For create, the parameter moves onto its own continuation line with a four-space extra indent after the opening parenthesis. For injectViewModelFactory, the break comes after the first parameter, so instance stays on the signature line and viewModelFactory continues below. The bodies stay as they are: create still returns a new injector, and the injection still assigns instance.viewModelFactory. No behaviour changes, so a test only needs to confirm the project compiles and that injection still sets the view model factory on the fragment.